The star image detail screen is hard to maintain. Its calls to the event bus, the JSON parser and the image loader go through unclear one-letter names, so nobody can tell what registers, posts or parses what. Some of its helper calls also use names that differ from the ones the rest of the app is settling on.

Separately, tapping the share icon does nothing at all. It should send the same code-4 status event for the current position that menu item 16 already sends.

The screen should read plainly, use the project-wide helper names, and give the share icon a working action.

Right now this activity registers itself in its setup code with `a.a.a.d.a().a(this)` and unregisters in `onDestroy` with `.c(this)`. It posts `SixStatus` events through `.d(...)`, parses follow responses with `new com.a.a.k().a(response, ResponseRoot.class)`, and loads the avatar with `g_2.a().a(url, view)`. What each call means is unclear from the names. From how they are used, they are the event-bus register, unregister and post, a JSON fromJson, and an image display call. The sibling screens (`FindStarFragment`, `StarPhotoDetailActivity`, `SendBarrageActivity`) are moving to the readable greenrobot `EventBus`, Gson and universal-image-loader `ImageLoader` APIs. I'll do the same here so every screen reads alike.

The real behaviour bug is the `R.id.ivShare` branch in the click handler. All it does is `new Bundle();`, which builds an object and throws it away. The menu path for item 16 posts `new SixStatus(4, mPosition)`. The other icons post codes 1, 2 and 3 through the same bus, and the comment says codes 1 to 4 tell the actions apart. So the share icon should post code 4 with `mPosition`, just like the menu item. Launching a share flow directly from this activity is another option, since `ShareSDK.initSDK` is already called here. But whoever receives the code-4 event probably already handles sharing. Reusing that path keeps one implementation and matches how the other three icons work.

The rest is matching helper renames that the other files are adopting at the same time. `DisplayUtils.dip2px` becomes `dpToPx`; `SendBarrageActivity` moves from `dipToPx` to the same name, so the 44dp header height in `onTouch` has to follow. The follow and unfollow reporting now passes `DeviceUtils.getDeviceId(this)` in place of `getPhoneInfo(this)`. In `StarPhotoDetailActivity` that call returns a `PhoneInfo`, so the `reportFollow` and `reportUnfollow` signatures should still accept what they got before. I still need to check that. On `DynamicFollowApi`, the cancel call becomes `cancelAll`, and I need to confirm the base API class really exposes that name with an `Object` tag argument.

For edge cases, register and unregister must stay paired. The setup comment already asks for that, and both have to switch to the same `EventBus.getDefault()` instance, or events will leak or go missing. The tags passed to `cancelAll` must still be `REQUEST_TAG_FOLLOW` and `REQUEST_TAG_UN_FOLLOW`, the same ones `addFollowStar` uses. The follow handler's parse only runs behind `StringUtils.isNotEmpty(response)`. If a non-empty body does not map to `ResponseRoot`, `getErrno()` could still hit a null or throw. That behaviour is the same before and after, and I'm not changing it here.

Other code outside this file probably needs a look. Any remaining caller of `dip2px`, `dipToPx` or `getPhoneInfo` must be updated or it won't compile. Also, whatever subscribes to `SixStatus` should really handle code 4 coming from the icon as well as from the menu. Because `mPosition` is the same field, the receiver shouldn't be able to tell the two apart.

A test should check that tapping `ivShare` posts exactly one `SixStatus` with code 4 and the current `mPosition`, the same as selecting menu item 16. It should check that the activity is registered after setup and unregistered after `onDestroy`, and that both request tags are cancelled on destroy. It should check that a successful follow response (errno 1) still flips the following flag and reports with the device id. Last, the avatar should still load through the image loader.